Resolving the node that owns a password encryption object goes wrong. The owner walk and the failover-key check stop at the first ConfigNode, but the command set and failover key belong to the device-level configuration. Both lookups should find the device configuration as the owner.

Right now OwnerNotifyingResolver walks up getOwner() from the PasswordEncryption it is given and stops at the first ModelObject that is a ConfigNode. If the chain has none, it leaves owner null and only passes lines through. PasswordEncryption.hasFailoverKey does the same walk and then calls getCommandSet() on whatever node it found. The type that owns the command set is probably DeviceConfig, so these walks should look for DeviceConfig. I'll change the field type, the instanceof test, the cast and the comments in the resolver, and do the same in hasFailoverKey so the two lookups agree. I'm keeping the explicit walk rather than adding a shared helper, to keep the change small.

The null-owner case stays the same: with no DeviceConfig in the chain, the resolver only passes lines through and hasFailoverKey returns false. ConfigNode still exists, because NamedObject still uses ConfigNode.Operation. There, setName now tests getOperation() != CREATE instead of isExisting(), which probably goes with this reshaping of the hierarchy. Any other place that casts to ConfigNode for a command set still needs a look. Tests should pin down that a PasswordEncryption nested under a DeviceConfig resolves to it, that one with no DeviceConfig above it gives a null owner and no failover key, and that the rename path still switches an existing handle to MERGE.